The Wearer class exposes several of its fields only one way, so other code cannot fully read or populate it. The activate action, the attach-flag remark and start date, the unique-item-flags switch and the previous customer employee number can be read but not set. The canceled work order numbers and the change-wearer-GD flag can be set but not read. The changed-wearer-GD flag cannot be set. There is also no way to store or retrieve a wearer "number" alongside the existing wearer number. Code that fills or reads wearers in full needs complete, symmetric accessors for all of these.

Right now Wearer is lopsided. getActivateAction, getAttachFlagRemark, getAttachFlagStartDate, isAttachUniqueItemFlags and getPrevCustomerEmployeeNumber exist, but none of them has a setter. setCanceledWorkOrderNumbers and setChangeWearerGD exist without a matching getter. isChangedWearerGD has no setter. So code that copies a wearer between layers or fills one from stored data probably can't round-trip these fields. Related work in the project seems to be going the same way: Debtor now extends Customer rather than declaring most of its own fields, and a changed DTO carries plain getters and setters. Those callers expect ordinary bean accessors.

I'll add the missing half of each pair as a plain field assignment or return, with the same names and types as the existing counterpart. That keeps the class a simple bean. I'm not adding validation or copying the canceled work order list. The existing setter stores the reference as given, and the getter should match it rather than bring in a different policy.

I also need a separate `number` field with getNumber and setNumber. It sits next to the existing wearerNumber, and how the two relate is unclear from this class alone. Some caller probably reads wearers generically through getNumber, the way Debtor and Customer do. I'll keep it as its own long and not alias it to wearerNumber, because quietly merging them could change existing behaviour. It defaults to 0, not -1, so that has to be checked against whatever populates it. Tests should cover round-trips for each new setter and getter pair. They should also confirm that setNumber leaves getWearerNumber untouched, and that setChangedWearerGD and setChangeWearerGD affect different flags.